The add-location screen runs two Google API clients, and the one that actually handles location updates has a numbered name, as does the method that builds it. That makes it hard to tell which client requests and removes updates, and which one only shares the connection callback. The map-ready handler also stores the map twice and sets the starting coordinates with a float literal. I want the location client and its builder named for what they do, and these small oddities gone, with no change to how the screen behaves.

Today onMapReady stores the map, logs, and then stores the same map again before registering the camera idle and move-started listeners. It sets latitude and longitude to zero using a float literal and moves the camera to 0,0 at zoom 13. Once location permission is in hand, it asks the fused client for the last location and then builds two GoogleApiClient instances. The one from buildGoogleApiClient1 adds LocationServices.API. The other, mGoogleApiClient, is built by buildGoogleApiClient, and its APIs are whatever that method adds. Both share onConnected as their connection callback.

The trouble is the naming. onConnected, onLocationChanged and onDestroy all check whether mGoogleApiClient1 is non-null and connected before requesting or removing updates. So the numbered client carries all the location logic, while the unnumbered one never leads to an update request. A reader has to trace both builders to learn that. The existing comments already refer to "the LocationServices client", so the code is describing a role that the field name does not show. I want the field and its builder named after that role, mLocationApiClient and buildLocationApiClient, so the null-and-connected checks read as plainly as the comments.

The second store of the map in onMapReady is redundant and goes. The float literal for the coordinates is probably a leftover from when the fields were floats. LatLng takes doubles, so 0.0 states the intent directly. The coordinates are still zero and the camera still lands on 0,0 at zoom 13, so this is purely cosmetic. I am keeping the two-client arrangement and the shared callback as they are. Merging the clients, or moving off the deprecated FusedLocationApi, would be a behavioral change that needs its own testing, and this task is only about clarity.

For edge cases, every guard keeps its exact form: a null check followed by isConnected. onConnected still fires for either client and still does nothing unless the location client is connected. The permission check before requestLocationUpdates keeps its empty branch. onLocationChanged still removes updates after a fix when that client is connected. onDestroy still removes updates and disconnects the location client only if it is connected, then disconnects mGoogleApiClient if it is non-null.

buildGoogleApiClient1 is protected, so a subclass or another class in the package could call or override it. I need to search the project for any other reference to that method or to mGoogleApiClient1. The field has package visibility, so anything in the same package reading it also has to move to the new name. Only this file changes, so any other reference to these names elsewhere would be left on the old names. I also need to check that latitude and longitude are declared as doubles. If they are still floats, assigning a double literal will not compile.

Since behavior should not change, a test should pin down the existing contract rather than anything new. It should check that the camera starts at 0,0 at zoom 13 when the map is ready. It should check that location updates are requested only after the LocationServices client connects with permission granted, and that they are removed after the first fix. Finally, after onDestroy, the location client should be disconnected and its updates removed. An instrumented test with a mocked fused provider, or at least a manual run through permission grant and denial, would confirm that the rename left no stale reference behind.